Rebuilding the grammar screen's book grid puts a second full set of covers on top of the existing ones. Each rebuild should show exactly one copy of the current, non-deleted books. Stacked duplicates hide changes and make taps land on stale views.

In act_grammar, _giaodienluyennghe queries danhmuc_grammar for rows with xoa = 0. It then lays out two columns of book panels inside mostCurrent._scvbox's panel. It never clears that panel first. On the first build that does no harm. But any later call adds a full new set of views alongside the old ones. The listening shelf gets the same fix, and there deleting a book now calls _giaodienluyennghe again, so the grammar screen probably has, or will have, similar rebuild paths.

The simplest fix is to call RemoveAllViews on the scroll view's panel before the loop. I could instead track and remove individual panels, but a whole-grid rebuild makes a full clear the natural choice. The panel height is probably set again further down, so it should not need separate handling; that still needs a look. A test should call the builder twice and check that the grid's child count equals the number of non-deleted rows. It should also check that a soft-deleted book drops out after a rebuild.